The comments adapter is hard to read and maintain. It refers to the support RecyclerView and the Universal Image Loader through unclear short names: a view holder type called `by`, an image loader called `f_2` that it gets from `f_2.a()`, and an image call named `a(...)`. It also overrides a bind method whose name does not match the sibling list adapters. The adapter should use the libraries' normal public names and match how the other adapters bind rows, so the code reads clearly and keeps compiling together with them.

CommentsAdapter extends ListAdapterBase. Its onCreateViewHolder returns a type named `by`, imported from android.support.v7.widget. Its image loader field is an `f_2` obtained through `f_2.a()`, and it loads each commenter's photo with `imageLoader.a(url, view, CommonUtils.profileImageOptions)`. Row binding happens in an override called onBindViewHolder that takes a ClickableViewHolder, a position and an Object. Nothing in those names says what they are. The other adapters are moving the same way: InvitationsAdapter renames its bind override to bindItem, and the new EventDiscoveryListAdapter overrides bindItem too. So ListAdapterBase probably now declares bindItem as the per-item hook, and I still need to check that.

I plan to import RecyclerView and return RecyclerView.ViewHolder from onCreateViewHolder, the same as DocumentsAdapter. I will declare the field as ImageLoader from com.nostra13.universalimageloader.core, set it from ImageLoader.getInstance(), and call displayImage with the same URL, view and options. CommentsFragment and SpeakerAdapter make the same swap, so every caller in this module uses one API. I keep the override signature the same apart from its name, which keeps the bodies unchanged: they still cast to CommentViewHolder and Comment, format relative time from getUpdated_at, and set listeners again on every bind. I will not change any logic while renaming, so any fault stays easy to trace.

If the base class still had the old method name, the @Override annotation would fail the build, and that is the check I want. After this, I need to confirm that nothing else in the project still uses `by` or `f_2`. A test should check that binding a comment sets the relative time text and requests the user's photo URL with profileImageOptions, and that a recycled row gets fresh listeners.